The permission helper checks location and storage permissions through an AndroidX class and method whose names, `b_2` and `a`, say nothing about what they do and don't match the real AndroidX API. The build should compile against the actual library, and the code should be readable. The behaviour must stay the same: report every listed permission that is currently denied.

Right now getMissingLocationPermissions and getMissingStoragePermissions loop over their permission arrays. For each one they call `b_2.a(context, permission)` and collect it when the result equals PackageManager.PERMISSION_DENIED. That call stands for the per-permission self-check, which AndroidX exposes as ContextCompat.checkSelfPermission. So I'll import androidx.core.content.ContextCompat and call that method under its real name. The comparison against PERMISSION_DENIED and the list-building stay exactly as they are. I'll also fix the comment that names the helper.

This isn't isolated. Other activities use the same unclear names: `b_2.c` for getDrawable, `recyclerView.a` for addItemDecoration, and the `a_2` builder chains. Those need the same renaming in the same pass, otherwise the project still won't compile once the bogus import is gone. There's nothing to redesign here, so a straight rename beats wrapping the old names. A test should grant some permissions and deny others, then check that exactly the denied ones come back, for both location and storage.